When a disposable of kind 7 is disposed, it treats the p80 holder's counter field and flag field as the old app.ui.support Density and LazyState types. The rest of the code base now uses the n1 state holders for these fields, so the casts no longer match. Disposal should work against the same state types everywhere, with unchanged counting behaviour.

In case 7, DisposeAction calls p80Var.d(), then casts p80Var.e to Density and lowers its int value by one, clamped at zero with Math.max. It then calls p80Var.j() only if the count is zero and the Boolean read from p80Var.f, cast to LazyState, is false. Other classes such as ReaderActions, BooleanSetter, ViewModelTask, StateThunk and MultiTask are moving their Density and LazyState uses to n1.d1 and n1.w0_2. If this file keeps the old casts while p80's fields hold the n1 types, the casts probably throw at runtime. I could keep app.ui.support adapters, but that would split one state across two type families. Pointing this file at n1.d1 and n1.w0_2 keeps it in line with the others.

The rename only works if d1 still offers getIntValue and setIntValue and w0_2 offers getValue, and the new imports replace the old ones. I still need to confirm what p80's e and f fields are declared as.

A test should dispose more times than the count allows and check three things. The count stops at zero. j runs when the count reaches zero and the flag is false. j does not run when the flag is true.